The tests that check a list sits directly inside its pull-to-refresh container are written two different ways. Some use a fully qualified assertSame on views. Others cast the parent to a View and compare its id. Both should use one consistent form, so the checks read alike across the test suites and are easy to follow.

Right now the parent checks vary. In the micro course test, refresh_course is compared to the parent of recyclerview_course with a fully qualified org.junit.Assert.assertSame, while the other assertions use the statically imported assertTrue and assertEquals. In the comment list test, the parent of recyclerview_comment is cast to android.view.View and only its id is compared with R.id.refreshLayout. The same two styles appear in the study and old course tests. Comparing ids is weaker than comparing views: a different view that carries the same id would still pass. The cast and the fully qualified name are also noise.

I'll write every check as assertEquals between the container found by findViewById and the list's getParent(). View doesn't override equals, so this is probably an identity check in practice, the same as assertSame, and it works with the existing static import. The id-based checks become stricter because they now require the actual container instance. The study and old course tests get the same treatment. Each test should still confirm that the list's immediate parent is its refresh layout, or in the study test its status_view.